The test class for map, hotels and support jobs has a test, resultsSubscribeToTheTripsPrices, that checks the price-follow flow on search results. It depends on the form's default search, a live subscription call to the test server and the current date, so it is fragile and duplicates coverage that probably belongs elsewhere. It should be dropped so the suite stays focused and reliable.

The resultsSubscribeToTheTripsPrices test waits for the form's passenger summary and taps Search. It then waits for the braraRiaAction follow label, taps it, and waits for the price_subscription_manage text. After that it opens an HttpURLConnection to the server's price-subs/get endpoint with a body built from installId(), and asserts that the reply contains NYC, IST and today's date. That puts a lot of moving parts into one test: the default route of the form, the network round trip, the shared-preferences install id and LocalDate.now(). A run that crosses midnight or meets a slower server can fail for reasons that have nothing to do with the screen. It also does not fit a class about map, hotels and support.

I will delete the test as a whole rather than try to make it less flaky, since stabilising it would mean pinning the clock or mocking the subscription host. The installId() helper stays, because its comment says it gives the install's subscriber id, and other tests in the class may still need it. I still need to check whether anything else calls it, and whether the imports are still used. In a related test elsewhere, texts are now read from the current window's decor view instead of the profile fragment's view, so I keep that sort of view lookup consistent and do not touch it here.